After a signed-in user changes their account on the server side, for example by binding WeChat, the app keeps showing the old cached user. Callers need a way to reload the current user from the server, store the fresh copy, and be told when that has finished.

Today `UserAccountManager` holds the current user, answers questions such as `isGuest()` on the cached `DorvivoUser`, and can push changes through `UpdateUserInfoTask`. It has no way to pull the user back down. So anything that changes on the server, such as a WeChat bind, stays invisible until the next login. I'll add a method that runs `GetUserInfoTask` with `executeParallel()` on the given `MartianActivity`. On `onDataReceived` it stores the result through `setUser`. For the completion hook I'll reuse `DorvivoConfigSingleton.LoginCallback` and its `onFinished()` instead of adding a new listener type, because login flows probably already pass that callback around.

For edge cases, a null user from the server must not wipe the cached user, so I only call `setUser` when the result is non-null, though the callback still fires. The callback itself may be null. `showLoading` stays empty because this is a quiet background refresh, and the stored user is left untouched on `onErrorResult`. I also need to import `GetUserInfoTask`. A test should check three things: a successful fetch replaces the stored user and calls `onFinished` once; a null response keeps the old user; and an error leaves the old user in place.